The fragments don't agree on the shared helpers they call. One screen reaches analytics through `AnalyticsHelper.holder`, another through `AnalyticsHolder.holder`, and another through `AnalyticsHolder.INSTANCE`. Debug flags and billing are split the same way. Events are logged through a call named `a` whose argument order is unclear. `createBinding` is declared to return a project-specific `LayoutBinding`. The cut-video screen needs to match the rest: one analytics holder and ad entry point, named event logging, the shared debug flag, and standard view bindings. Without this, screens drift apart and the code is hard to maintain.

`CutVideoFragment` reaches several helpers under names that the sibling fragments no longer use. It shows its post-create ad through `AnalyticsHelper.showAd`. It reads analytics through `AnalyticsHelper.holder.analytics` and logs with `analytics.a(null, "screen_preview_cut_video")`. The debug log line is gated on `DebugConfig.INSTANCE.loggingEnabled`. The premium or dialog branch for non-premium users reads `ConnectionState.getMode()`. `createBinding` returns `LayoutBinding`. Gallery, super-sale and big-sale are moving to one set of names, and this file has to follow or it stops lining up with them.

For analytics, I'm switching to `AnalyticsHolder.instance.analytics`. Logging goes through `logEvent(name, params)` with the event name first and null params. That is clearer than the single-letter call, and the sibling fragments already make the same move. The null check on `analytics` stays, so nothing is logged while no instance is held, and the Log.d line still runs when `DebugFlags.instance.loggingEnabled` is set.

The ad call becomes `AnalyticsHolder.showInterstitialAd` with the same arguments: activity, the `DialogListener` with code 4, null, and 250. That keeps one ad entry point. The other fragment calls it with just an activity and null, so I should check that the four-argument form exists. The mode check moves to `LocaleUtils.getMode()`. I keep the same comparisons, so modes 1 and 2 open premium and mode 0 shows the three-way `Checks` dialog. I'm unsure `LocaleUtils` is the right home for a connection mode, so that needs a look. For bindings, I'm declaring `createBinding` to return `androidx.viewbinding.ViewBinding` and importing it. The base class `BaseVideoPlayerFragment` has to accept that return type, so it probably changes too, along with the other fragments.

Other callers of the old names need checking, since more files change alongside this one. A test should confirm a few things. The preview screen logs "screen_preview_cut_video" once when analytics is present and doesn't crash when it is absent. Each mode value still routes to premium, the dialog, or export as before. The ad is only requested when `showAd` is true.